RideScreen's LaunchedEffect passes a StartHomeCollectors instance straight to tasks.CoroutineLauncher.launch, where a suspend CoroutineScope block is expected. This probably keeps the ride home screen from compiling or from starting its collectors and result observers. The home's collectors should start correctly again.

Today the LaunchedEffect keyed on rideViewModel calls tasks.CoroutineLauncher.launch with the scope, null, 0, a StartHomeCollectors(rideViewModel, null) instance and 3. The launcher's block parameter is a suspend CoroutineScope.() -> Unit. StartHomeCollectors is probably a class that implements that function type at runtime but that the compiler doesn't accept as one, so the argument doesn't type-check. That would keep the collectors from being launched while the sharing home is shown.

The smallest fix is to cast the instance to suspend CoroutineScope.() -> Unit at the call site, add @Suppress("UNCHECKED_CAST") to silence the generic-cast warning, and import CoroutineScope. Changing StartHomeCollectors' declared supertype would be cleaner, but it may be used elsewhere and needs a look first. The cast fails at runtime if the object doesn't really implement that function type, so I'll check that. A test should confirm that rendering RideScreen starts the collectors once per rideViewModel.